The fragment base class that screens extend is built on in-house wrapper packages for injection and lifecycle-scoped disposal. The activity side and the shared FrameView contract are moving to Dagger Android and AutoDispose, so the fragment no longer fits the interfaces it claims to implement. Fragments should inject through Dagger's support injection and expose Dagger's injector hook. Their lifecycle bindings should be AutoDispose converters that end subscriptions at the requested event, just as the activity's do. The toast helper should use the fragment's attached context in a clear, standard way.

Today FrameFragment implements HasInjector, holds a DispatchingInjector in navigation, injects itself in onAttach through FragmentInjection, and returns that injector from getNavigation. createBinding wraps AndroidLifecycleScopeProvider.from(this, event) with ScopeConverters.forScope and returns a ScopeConverter. The toast helper gets its context from a method called ʽᵔ(), and it is unclear what that method guarantees. FrameView now declares createBinding and createLoader as returning AutoDisposeConverter, and FrameActivity now implements HasAndroidInjector with androidInjector(). So the fragment has to follow the same shape or it will not compile against the shared contract.

I am swapping each wrapper for the library type it stands for. The field becomes a DispatchingAndroidInjector and is returned from androidInjector(). Injection goes through AndroidSupportInjection.inject, because this is an androidx Fragment and not a framework one. createBinding returns AutoDispose.autoDisposable over the same scope provider, which matches the activity. For the toast I use requireContext(). It fails loudly if the fragment is detached, where the old accessor's behaviour is unclear. The Looper caveat on the toast still holds. I keep the try/catch around injection on purpose, which means navigation can stay null and androidInjector() can return null. Callers should expect that.

createLoader in this class must also return AutoDisposeConverter, and I still need to check it. Dagger modules need to contribute these fragments as android injectors, and subclasses that override getNavigation or consume ScopeConverter need updating. A test should check that createBinding's converter disposes a subscription when the given event fires, and that androidInjector() returns the injected navigation field.